AnalyticsManager's public methods have generic names such as trackEvent, onPause, onRestore, trackPair and trackTripleSecond. None of them says which analytics event it records, so readers have to look inside each method. Each method should be named after the event it tracks, with descriptive parameters, and every caller should be updated to match.

RenneraHqActivity calls AnalyticsManager.trackEvent with the newline-stripped offerTypeText and screenName. Inside, that method forwards to trackCollectionDetailViewed on the second and first trackers when isCropEnabled() is true, and on the third tracker when isWatermarkEnabled() is true. Its parameters are called eventName and value, although they actually carry a collection name and a screen name. The manager's doc comments even point out that the method name does not say which event is recorded. I am renaming each manager method to match the tracker call it wraps. Here that means trackCollectionDetailViewed with collectionName and screenName parameters, so the manager and tracker vocabularies line up.

This is a pure rename. Argument order, the flag checks and the tracker order all stay as they are. Keeping a deprecated trackEvent alias would just leave the ambiguity in place. Every caller has to move in the same step, including FreeCollectionsActivity and DetailedCollectionsActivity. The comment that ties loadHeroImage's ordering to the tracking call also needs to name the new method. A test can pin down that trackCollectionDetailViewed forwards the exact strings it receives to each enabled tracker.